Several tests in the podcasts results test class repeat the same steps to type a query into the search field. Each finds the field, sets its text and then advances the main looper past the typing pause. The duplication makes the tests noisy, and a change to the debounce would mean editing each test. One shared, documented way to type a search in tests is wanted.

Right now two tests, theSearchFieldSearchesAsOneTypesAndKeepsTheQueryAsASuggestion and anEpisodeHitOfTheTypedSearchPlaysOnATap, each look up podcasts_search_field as an AutoCompleteTextView, call setText("worms") and idle the main looper for 200 ms so the debounced search fires. Only the first test explains why it idles, in an inline comment. I'll pull this into a static helper that takes the PodcastsFragment and the text. I'll move the comment into its doc so the reason for the pause lives in one place. Keeping the 200 ms and the setText behaviour exactly as they are means the tests should behave as before. The waits afterwards stay in the tests, because each test waits for a different condition. The helper doesn't hide the later waitFor, since what counts as "finished" differs: one test polls for a particular episode title, the other for episodeLoadFinished.

The helper is package-visible and static, so other tests in the package could reuse it later. The same kind of cleanup is happening in the radio service tests, where the repeated play-station intent setup becomes one helper. Nothing in production code changes. The existing tests, with the same assertions, pin down that the refactor keeps typing and debounce timing intact.